The session-expired dialog no longer builds. The shared dialog dimension values it reads have been reworked: they are now reached through a single holder, read through accessor calls instead of plain properties, and several entries have different names. The primary button component also takes its caption under a different parameter name. Other dialogs, such as the deactivate dialog, are already being moved over. This one should compile again and keep its current look and behaviour. The biometric success screen calls it with positional arguments, so its parameter list and order must not change.

Right now `SessionExpiredDialog` reads every size, padding and font value from `DialogDimens.instance` as plain properties. It reads visibility from `isShowDialog`, the default message from `text`, and the platform-width flag from `isSessionExpired`. It passes its caption to `PrimaryButtonBio` as `text`. The dimensions object has moved to a holder reached through `INSTANCE`, with most values exposed as functions, and the button now takes `label`. So every `DialogDimens.instance.x` reference and the button argument have to change. The deactivate dialog is getting the same treatment against `DeactivateDialogValues.INSTANCE`, so this is one sweep across the dialogs and not a local fix.

The mechanical part is clear. `isShowDialog` and `isSessionExpired` stay as properties on `INSTANCE`. `text`, `paddingDp`, `cornerRadiusDp`, `paddingModifierDp`, `titleFontSizeSp`, `styleFontSizeSp`, `titleLineHeightSp`, `fontSizeSp`, `lineHeightSp` and `spacedByDp` become calls of the same name. The harder part is the entries whose names shifted.

The surface padding becomes `cardPaddingDp()`. The scroll column's inner padding, which was `contentPaddingDp`, becomes `verticalPaddingDp()`. The spacer under the title moves from `spacerHeightDp` to `heightDp()`. The message's horizontal padding, which used `verticalPaddingDp`, becomes `modifierPaddingSpDp()`. The spacer after the message, which oddly used `columnPaddingDp`, becomes `spacerHeightDp()`. The button column's horizontal padding moves from `buttonPaddingDp` to `columnPaddingDp()`.

Several old names come back meaning something else, so a blind search-and-replace by name would compile and put the wrong value in the wrong slot. I map each call site by the role it plays in the layout, not by its old identifier. I still need to check, in the reworked holder, that each new accessor returns what its predecessor returned for that slot. Some names, like `modifierPaddingSpDp`, are unclear enough that I do not want to trust them by name.

I'm not adding a wrapper or alias that keeps the old property names alive. The deactivate dialog and the biometric screen already go through `INSTANCE` directly, and a compatibility layer would leave two ways to read the same value. The public signature of `SessionExpiredDialog` stays as it is. `BiometricSuccessScreen` calls it positionally with visibility, title, message, button text and a trailing lambda, so reordering or renaming parameters would quietly break that screen. Only the default expressions change. As with the old property reads, default expressions such as `text()` are evaluated each time a call site omits the argument. That matches how `stringResource` defaults already behave here.

Behaviour inside the dialog should not move. A null or empty message still drops both the text and its following spacer. A null title or caption still falls back to the string resources. `onClick` is still optional and invoked safely. The scroll state stays remembered outside the visibility check. I also want to make sure `PrimaryButtonBio` has no other required parameters beyond `label`, and that any other callers of it elsewhere are updated too. The other dialogs in the sweep probably need the same review of renamed dimension entries.

A test should compose the dialog with a message and without one, and check which nodes appear. With a message, the title, message and button are all present. With an empty message, the message node is gone. It should also check that clicking the button invokes `onClick`, and that the default caption is used when `buttonText` is null. A screenshot or size assertion on the spacers and paddings would catch a mixed-up dimension mapping, which is the real risk in this change.